When the main screen closes, its wake lock is never released and its broadcast receiver is never unregistered, so the device can stay awake and a receiver leaks. Cleanup should run whenever any screen is destroyed. Crashes on the main screen should also be caught by an app-wide handler.

MainActivity has a cleanup method named OnDestroy with a capital O. It calls super.OnDestroy and then releaseWakeLock and closeReceiver. It compiles because BaseActivity declares a protected OnDestroy of its own, so the @Override matches that method. Android, however, only calls onDestroy, so none of this cleanup ever runs. StatusActivity and MaintainActivity have the same misspelling. StatusActivity therefore never hands the Bluetooth listener back to DCControl. I am renaming the method to onDestroy in BaseActivity and in each subclass, and each one calls super.onDestroy.

Renaming the base method is better than adding an onDestroy that forwards to OnDestroy. Once OnDestroy is gone from BaseActivity, any subclass that still declares OnDestroy with @Override fails to compile, which exposes the ones I miss. I still need to check that PanelActivity sits on BaseActivity and search for other overrides. StatusActivity's override is public, and widening the access is allowed. I keep the existing order: super first, then releasing the lock and closing the receiver. In onCreate I also install the project's ExceptionHandler as the default uncaught exception handler, and I need to confirm that class exists in com.elsalia.function. A test should finish MainActivity and check that the wake lock is no longer held and that the receiver is unregistered.